The user cache exposes the stored API key through separate Java-style get and set methods, so callers read awkwardly in Kotlin. Make the API key a plain property that callers read and assign directly. Migration and repository behaviour must stay exactly the same.

In handleMigration I call userCache.getApiKey() to decide whether anything needs migrating, and userCache.setApiKey(auth.apiKey) when restoring the key from old storage. Once the cache holds the key as a property, those accessor calls no longer fit, so I switch them to reading and assigning userCache.apiKey. The logic itself stays as it is. A non-null key still sets migrated to false and returns early. When oldStorage.get returns null, the old keys remain in place. AUTH_KEY and USER_KEY are removed only after the key is written.

UserRepositoryImpl's setApiKey and isAuthorized also need the property form. The cities cache is probably getting the same treatment in CitiesRepositoryImpl. Tests should confirm two things: an existing key leaves old storage alone, and a restored key ends up in the cache with the old entries cleared.